BarcodeAudio still builds its enable-solution request with an older request-params builder and implements the response callback under an older package and method name. Other screens have already switched to okhttp3's form body builder and to the shared `listeners.ResponseListener` interface with its `onResponse` method. Because of that mismatch, this activity no longer fits the shared networking layer it calls into. Bring it in line with the rest of the app, so the enable-solution request and its callback keep working as before.

Right now BarcodeAudio keeps a `RequestParams.RequestParamsBuilder` field named `enableRequest`. It fills that field in `onResume` with `testid` and `beta_id` when the network is available, then passes it to a `ServiceRequestTask` for the enable_solution endpoint. The activity receives the reply in `onRequestComplete`, which comes from `callbacks.ResponseListener`. Elsewhere in the app, VideoListFragment, AssignedTestsAdapter and PracticeQuestionType1 are moving to `okhttp3.FormBody.Builder` and `listeners.ResponseListener`, and all of them override `onResponse(String, RequestType, boolean)`. `ServiceRequestTask` probably now expects a `FormBody.Builder`, so this class has to follow.

The change is mostly mechanical. I swap the import and the field type to `FormBody.Builder`. I build the request with `new FormBody.Builder().add(...).add(...)`, which keeps the chained style because `FormBody.Builder.add` returns the builder. I switch the listener import to `listeners` and rename the override to `onResponse` with the same parameters. I keep the body as is: it closes the progress dialog and parses the JSON. I don't add an adapter around the old builder, because every other caller is moving directly to FormBody.

There is one edge case. OkHttp's `FormBody.Builder.add` rejects a null value. If `PrefsHelper.getString(this, "beta_id")` can return null, this call would now throw where the old builder may not have, so that still needs a look. Any other classes still on the old `callbacks` interface will need the same treatment. For testing, I would check that the enable-solution request still sends `testid` and `beta_id`, and that the reply arrives in `onResponse`, dismissing the dialog.